The recognition settings (auto-stable latency, speed mode, the two switches and the app count) now live in their own panel, and the old top-level class is becoming the general settings screen. The runnable that pushes loaded values into those controls still points at the old page and at field names that no longer exist there, so it no longer matches the panel it should fill. It needs to update the recognition panel's own controls again. It must still do nothing once the panel is inactive, and it must keep the seek-bar callback from writing settings while it fills the controls.

StatusUpdater runs once loaded values arrive. It checks that its owner is still active. It then raises a flag that suppresses change callbacks. It sets a progress bar to (ms - 150) / 10, clamped to 0..max, and writes the "auto stable ms" label through the owner's UI builder context. It selects index 1 or 0 in the mode control based on stableFlag, sets two switches, and writes the app count into a label only if that label is non-null. Finally it drops the flag. It is typed against SettingsPage and reads active, updatingUi, stableProgressBar, stableLabel, uiBuilder, modeSpinner, primarySwitch, secondarySwitch and appCountLabel. SettingsPage is being rebuilt as the top-level screen with theme and status rows, so none of those members belong there any more.

The recognition controls now sit in OcrSettingsPanel, so the owner type changes to that. I map each old name to the panel's real member. The active check becomes states, which the constructor sets to true. updatingUi becomes suppressSeekCallback, which the panel documents as the flag to set around programmatic setProgress calls. The progress bar becomes the SeekBar STATUS_OK; a SeekBar is a ProgressBar, so the local ProgressBar variable still works. The label becomes layoutDetector, the builder becomes ui, the mode control becomes pluginDirection, and the two switches become LocalMaskRemover and STATUS_WARNING. The count label becomes switchLabel. Several of these names are unclear and do not describe their content. Renaming them would reach further into the panel and its other callers, so I reference them as they are and let the header comment describe the roles. I could instead add setter methods on the panel, but the sibling UiStateUpdateTask also reads its owner's fields directly, so I keep that style.

The behaviour stays as it is. The clamp still gives 0 for 150 or less and 50 for 650. A null count label still skips the text. The flag is cleared at the end of run. The header comment gets the new owner and flag names. Anything that constructs StatusUpdater with a SettingsPage probably has to pass the panel instead, and that still needs a look.

A test should check four things. When states is false, no control changes. When it is true, 650 ms gives progress 50 and the matching label. stableFlag picks index 1. A null switchLabel does not throw. suppressSeekCallback is false after run, so later user drags are saved again.